The settings overview view model no longer fits the code around it. It is built against repository types and methods that the rest of the app has since renamed or reshaped: the auth repository, the feature-flag source, the shift storage, and the seller-info and login-flag streams on preferences. Its state type also lives apart from the types the settings screens now take. The overview should build again and should emit the logged-out, seller and admin states that the settings screens render. It should also cope with setups where the session, admin, pairing and support-info dependencies are not available.

Today the view model takes an AuthenticationRepository, a FeatureFlagRepository and a SellerTorraLorRepository. It reads the seller info and the enabled flag through preferences.observeSellerInfoFlow() and observeEnabledFlow(). It gets the shift from currentShiftFlow(), the pairing state from dordaVexDevice.stateFlow(), and the admin data from currentSwishNumber(), swishNumberFlow() and userFlow(). It emits a RankedItem imported from an overview package. Meanwhile the screens that consume the overview state are moving to a single sealed RankedItem in settings.overview.state, with LoggedOut, Seller and Admin cases. So the view model has to produce exactly those cases from the APIs the app actually exposes now.

The fix is to retarget the constructor and calls rather than add adapters that recreate the old method names. The old API would only exist to satisfy this one class. Concretely, that means AuthRepository, NumberStorage for the shift, and FeatureFlag. On preferences, the sellerInfoFlow and useGarmeFenLoginFlow properties replace the observe methods. The session repository offers fetchSwishNumber(), observeSelectedSwishNumber() and observeUser(). The shift storage gives getCurrentTorraLor() as a one-shot call, so I wrap it in a flow that emits once. The pairing contract exposes a state value rather than a stream, so I wrap that with flowOf. This means both values are read once, when the combine starts. I should keep that in mind when I check how the screens react to shift or pairing changes, and it probably deserves a follow-up if those are expected to update live.

SellerSessionRepository, TorraLorRepository, PairingContract and SupportInfoBuilder become nullable. SettingsViewModel is making the same move for its session repository, which suggests the component does not always provide them. The logged-out branch touches none of them, so it works with all of them absent. The seller and admin branches run only when isLoggedIn() is true and the role comes from the session repository. There I dereference with !!, on the assumption that a logged-in setup supplies these dependencies. A logged-in setup without them would throw, which is worth checking against how the component is assembled.

The Admin case requires a non-null User, so I filter the user stream with filterNotNull(). That means no admin state is emitted until a user exists. The seller branch already filters null seller info, and its comment says the state holds its previous value until seller info arrives. The logged-out branch keeps accepting null seller info, as its comment says. The screens that match on RankedItem need their imports and when branches moved to the new names. SettingsScreen's seller summary maps its old SellerItem, DeviceItem and AdminItem cases onto LoggedOut, Seller and Admin. Those branches read fields such as showBankInfo and account that still need a look against the new data classes.

A test should cover each role. Logged out, it should emit LoggedOut with whatever seller info is present (including null), the login-flag value and the current shift. For a SELLER role, it should emit nothing while seller info is null, then emit Seller with the pairing state once seller info appears. For an admin role, it should emit Admin only after a user is observed, carrying the selected swish number and the flag. It would also help to cover constructing the view model with the nullable dependencies absent while logged out.